The contact model class is full of redundant casts. Loops over the user and custom detail lists cast every element to Detail, even though the lists already hold Detail objects. The compiler and IDE flag these casts as unnecessary, and they clutter methods such as the phone, email, fax and messenger lookups, the organization and primary-contact getters, and the has-phone and has-email checks. I want these warnings gone so real problems stand out, matching the same cleanup in the session, service-manager, SIP and audio classes. Behaviour must stay exactly the same.

Throughout this class the same pattern repeats. An index loop runs over userDetails or customDetails, and each element is fetched with get(i) and cast to Detail. It appears in the pattern-matching phone string builder, the organization getter, getUserDetails and getCustomDetails with their single-result siblings, setCustomDetails, the phone-number collector, getPhoneDetails, getEmailDetails, getFaxDetails, getMessengerDetails, getCustomContacts, the primary phone and primary email getters, deleteCustomSpeedDial, and the family of hasPhoneNumber, hasEmail and reachability checks. The cast does nothing at runtime because the element is already a Detail. It only produces a redundant-cast warning.

The cause is that the two detail lists are parameterized with Detail. That is what makes the compiler accept get(i) as a Detail without a cast. Before touching anything I need to confirm both field declarations really carry that type argument. If either is still raw, dropping the cast would break the build, and the right first step would be to generify the field instead.

The fix is to remove the cast at each get(i) call on these two lists. That includes the one inline case in setCustomDetails, where the cast wraps the call before getLabel is invoked. Several loops here could be rewritten as enhanced for loops. I am deliberately leaving the index loops alone. setCustomDetails and deleteCustomSpeedDial iterate backwards and remove elements while iterating, and an enhanced for loop there would throw a concurrent modification error. Changing only the loops that are safe would make the class inconsistent without any benefit. Keeping the loop shapes also keeps the change easy to review as behaviour-neutral.

I also leave the raw types that remain in public signatures. getUserDetails(String) and getCustomDetails(String) still build a raw Vector and return a raw List. Giving them a type argument would change what callers see and could create new warnings or errors elsewhere, so that is a separate decision. The same applies to the Comparable in the class header. Other places in the class that cast different collections, or cast for a real narrowing, stay untouched. The goal is redundant casts on Detail lists only.

Behaviour should not move at all, so the edge cases are just the existing ones, kept intact. deleteCustomSpeedDial still removes by object rather than by index. getPhoneDetails still skips custom details already in the vector. getPrimaryEmail still returns the first user email before looking at custom details. The messenger lookup still compares labels case-sensitively against MESSENGER_KEYS. Null labels would still fail the same way they do now, since nothing about the getLabel calls changes. The sibling files get the same treatment in the same pass: clone results in ClientConnector, port drivers in PhoneManager, dialogs in SipStack, message and party lists in SessionInfo, lines and maps in ServiceManager, and the data lines and int literal in AudioDevice.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class disappear with no new ones. Existing tests around contact details should pass unchanged. If coverage is thin, a small test is worth having. It would build a contact with user and custom details labelled mobile, fax, email, phone-sc and a messenger key, then assert the results of getPhoneDetails, getEmailDetails, getFaxDetails, getMessengerDetails, getPrimaryEmail, hasPhoneNumber and hasEmail, and that deleteCustomSpeedDial removes only the phone-sc entries.